The mod's namespace is typed as the literal "oceanicrealms" across entity renderers and the example code. If the mod ID ever changes, every texture and feature lookup has to be hunted down by hand, and a missed one silently breaks. All of them should follow the mod's single declared ID.

Right now DolphinfishRenderer's m_5478_ builds its texture location as a ResourceLocation with the hard-coded namespace "oceanicrealms" and the path "textures/entity/dolphinfish.png". The lionfish, whale shark, oarfish, mackerel and shark renderers repeat the same literal. So do the variant-based tuna, sailfish and crab renderers, which build the namespace into a String.format pattern, and the example class's read helper. The mod's main class already exposes MODID, so I'll reference OceanicRealms.MODID everywhere and import it in each file. I'm not adding a new constant here.

The resulting strings stay identical, provided MODID really equals "oceanicrealms". That's worth confirming before I sweep, because any difference would change every texture path. For the formatted variants, only the argument fed into the existing "%s:" prefix changes, so the format and the variant numbering stay the same. Other files probably still carry the literal and need a search. A simple test should assert that each renderer's texture location has MODID as its namespace and keeps the expected path.